The detail screen's comment list is the only place that still gets its response type from the standalone DetailCommentResult class. The other response types it uses come from ResponseTypes. The comment-reply screen now uses ResponseTypes.DetailCommentResult for its own, different request, so the same short name means two things. The detail screen should use a distinct comment-list type from ResponseTypes. Loading the first page and loading more should behave exactly as before.

Right now DetailActivity has two comment requests, both built with DetailCommentApi(bookId, pageIndex). The first-page load resets pageIndex to 1. The load-more path bumps it by one before sending. Each callback is typed as ResponseCallback<DetailCommentResult> and imports that type from the response package directly. Every other result type in the file is a nested type of ResponseTypes. CommentDetailActivity is being moved onto ResponseTypes.DetailCommentResult for CommentListRequest. Keeping the standalone name here would leave two unrelated types with the same simple name, which is easy to mix up or import wrongly.

I want to point both callbacks at a nested holder, ResponseTypes.CommentListResultHolder. That puts the comment-list response in the same place as DetailChapterResult, DetailSeriesResult and DetailVideoResult. One option is to rename the other screen's type instead. I'd rather not: this screen's type is the odd one out, since it is the only one outside ResponseTypes. I only change the callback's generic type and the onSuccess parameter. The bodies stay as they are: the isResponseEmpty check, casting element 0 of getResponseObject() to CommentListPage, and the existing null and empty checks.

DetailCommentApi's request signature probably has to accept the new holder type. I still need to check it, along with any other callers of the old class. Before I remove the standalone class, I should confirm nothing else imports it. A test should check that both the first page and a later page still come back as a CommentListPage, and that an empty response still takes the existing empty branch.